In the DAO classes, the methods that only read from the `produtos` table (searching by description, looking up by product code or reference, and the registro/mesa lookups) store their SELECT text in a local variable named `queryInserir`. That name means "insert query", so anyone reading these methods is told they write data when they only read it. Please rename this variable in every read-only lookup so its name says it holds a search query. The SQL, parameters and behaviour must stay exactly as they are. This is a readability fix only.

In ComandaDAO_3, each of the four lookup methods gets a connection from ConectaMySql.obtemConexao(), puts a SELECT string against `produtos` into a local called `queryInserir`, and passes it to conn.prepareStatement. The first binds `texto + "%"` for a LIKE on Descrição. The second binds `codproduto` and reads the result. The last two bind `numeroRegistro` or `numeroMesa`. None of these statements insert anything, so the name is wrong, probably copied from an insert method and never changed. ComandaDAO, ComandaDAO_2 and ProdutosDAO follow the same pattern, and ProdutosDAO's queries filter on Referencia.

I'll rename the local to `queryBusca` ("search query") and update the prepareStatement call that uses it. I'm keeping this a plain rename and not pulling the repeated SQL strings into shared constants, even though the same text recurs across methods and classes. Extracting them would change the structure and is a larger refactor than this naming fix needs. For consistency, the same rename goes into ComandaDAO, ComandaDAO_2 and ProdutosDAO, so every read-only lookup uses the same name. Each variable is local to its try block, so the rename can't reach other methods. I still need to check that no method already declares a `queryBusca` that would clash, and that nothing else uses `queryInserir` in these methods.

There is no runtime change. The SQL literals, bound parameters, LIKE patterns and connection handling all stay character-for-character the same. A test only needs to confirm that the classes still compile and that the existing lookups return the same rows as before: the prefix search on Descrição, the lookup by code, and ProdutosDAO's search and lookups by Referencia.